The test helper that scripts a user's actions in the program's own dialogs cannot drive a step that opens another modal dialog, such as clicking "modify" in the teacher management dialog. The scripted flow blocks on that step and cannot continue. These steps also cannot call code that throws checked exceptions. Scripted UI tests need multi-dialog flows like this to run to the end.

Right now `dialogo` takes a `Consumer<T>`, and the script runner hands it to `SwingUtilities.invokeAndWait`. When the action clicks a button that opens a modal dialog, such as `btnModificarProfesor` in `DialogoGestionProfesores`, the event-thread task does not return until that modal dialog closes. The runner is stuck in `invokeAndWait`, so it never reaches the next step, which is the one meant to fill in and accept `DialogoModificarProfesores`. The step has to be posted with `invokeLater` instead, and the runner moves on to waiting for the next window. The steps after it locate their windows through `ventana(...)`, so they still line up with the UI as it appears, and the file-chooser branch keeps its `invokeAndWait`.

I'm also replacing `Consumer` with a small functional interface whose method declares `throws Exception`, so test lambdas can call throwing helpers directly. Inside the posted runnable I wrap any failure in an `IllegalStateException`. Because nobody waits on it, that exception surfaces only on the event thread and not in the runner. That is a trade-off I should document in the Javadoc. With the change, the `Consumer` import is no longer used. A test should run a complete flow: open teacher management, choose a teacher, modify the name, abbreviation and full name, accept, then dispose the management dialog. It should also check that the script finishes and that the new values show up.